In PerisTreeView, the field that counts how many scroll bar TRACK adjustments have been forced back to the saved register panel position is called isNeedAdjust. The name reads like a boolean flag, but the field holds an int that is reset to 0, incremented, and compared against 3. That misleads anyone reading the scroll-restore logic. I want the field renamed to something that says it is a count of forced adjustments. Every use and every comment that mentions it should be updated to match, and the behaviour must stay exactly the same.

Today isNeedAdjust is an int. The cell-edit path and onControlClickedSlot set it to 0 when they save treeScrollBarPos from bar.getValue(). cleanupRegisterPanel also sets it to 0 when it tears down the old panel. The shared scrollBarAdjustmentListener reacts only to AdjustmentEvent.TRACK: while the value is <= 3 it calls bar.setValue(treeScrollBarPos) and increments the field. After a save, that gives at most four forced resets, and then drags move freely. The "is" prefix suggests a yes/no answer, and that hides the counting and the cap, even though the comments already describe it as a count.

I'm renaming the field to forcedAdjustCount. It says what the field holds: how many times the listener has forced the bar back since the last save. I considered switching to a boolean plus a separate counter, or naming the limit 3 as a constant. Either one would change the structure or add a new name, and the need here is only readability. I'm keeping this to a straight rename with no change in behaviour. The <= 3 bound, the increment, and every reset point stay as they are.

What has to change is every reference in the file. That covers the declaration and its Javadoc, the reset in cleanupRegisterPanel and the mention in its Javadoc, the reset in the cell-edit handler, the reset in onControlClickedSlot, and the check and increment inside the anonymous listener along with the block comment above it. The field is private, so other classes shouldn't depend on it. Reflection or string lookups would still break, though, so a quick search of the project for the old name is worth doing. Comments should not keep the old name either, or the documentation will stop matching the code.

A test should pin down behaviour that the rename must keep. After a save sets the count to 0, the first four TRACK events each set the bar back to treeScrollBarPos, and the fifth leaves the value alone. Adjustment types other than TRACK never force a reset. Tearing down the panel sets the count back to 0, so a rebuilt panel gets the same four resets again.